On the categories page, the ranking list sits inside the page's scrolling area, but not every ranking row can be reached by scrolling. The lower entries, such as the update ranking, never lay out, so users cannot open them. The side-bar "分类" shortcut should also scroll the page so that the tag section sits near the top. Both must work reliably.

The page's scroller is SmarterScroller, which currently extends ScrollView. The ranking list inside it is wrap_content. I suspect the ScrollView measure pass keeps that list from getting its full height, so only some of its rows lay out and the later rankings are never reachable. NestedScrollView measures its child with no height limit, which is what these wrap_content lists need. So I will change the base class and keep the scroll-position listener as it is. I am choosing this over changing the list's height or nesting a separate scroll container, because it fixes the cause in one place for every list on the page. I still need to check that the scroll listener hook and the smooth-scroll calls the side bar uses exist on NestedScrollView with the same signatures.

The test should scroll the scroller until the bottom of rankerList reaches the viewport. It then taps "更新榜" and expects a RankerActivity with RANK_KEY 4, which shows the last ranking is reachable. After that it taps "分类", idles long enough for the animated scroll to finish, and checks that scrollY equals the top of tvTagItem minus 6dp from DolphinUtils.dipToPx.